The ad-init script callback still refers to libGDX through short, unclear names (b_2 and Gdx.app.b()) instead of the real Application API. It should check for Android through the standard libGDX names, consistent with the rest of the codebase's migration, so it compiles against the real library.

Right now InitAdCallback reads a type and a key from the script call. It posts an AddActorTask to the AndroidApplication only when Gdx.app.b() equals b_2.Android, and either way it returns 0. Those names are not real libGDX API. The import of com.badlogic.gdx.b_2 probably breaks once the project builds against the proper library, the same way the other screens are moving to getType(), ApplicationType, runOnUiThread and the rest. The fix is to import Application.ApplicationType and compare Gdx.app.getType() against ApplicationType.Android.

Behaviour should stay the same. The callback still casts to AndroidApplication and still calls postRunnable, and I am keeping that call rather than switching to runOnUiThread as the other screens do. postRunnable runs the task on the render thread, not the UI thread. So I need to check that AddActorTask does not touch Android views, but that is a separate decision from this rename. A test should confirm that the task is posted only on Android and that the callback returns 0.